On the add-new-action form for coupons, there is a "per member, per account, per use" limit. If a merchant types a limit into its field and only then ticks the checkbox, the typed number is thrown away and the coupon is saved with a limit of 1. Ticking the box should keep a limit that was already entered, and use 1 only when the field is empty.

The click listener on check_new_xin_1 in AddNewActionActivity sets mNewActionData.singleUse to 1 whenever the box becomes checked, and to 0 when it is unchecked. It never reads check_new_xin_2, so a value typed into that field before the tick is overwritten with 1. Any later handling of the field probably covers only edits made after the box is ticked, which is why the order of input matters. The fix is at the moment of checking: read check_new_xin_2 through toText(), parse it with toIntOrNull(), and fall back to 1 when the field is empty or not a number. The unchecked branch still sets 0. I am not moving this into a separate validation step at submit time, because the listener already owns singleUse and the fallback keeps the old default.

The test opens CouponShopActivity and clicks coupon_shop_publish. It builds AddNewActionActivity from the intent that was started, types "5", then ticks the box. It asserts that singleUse is 5, which pins down the input order that fails now.